The suspend dispatcher in SuspendCaseLambda should use the SuspendTask type from app.coroutines2 instead of app.form, where suspend helpers now live. Case 2 should have the TranslationRepository fill in any summaries it lacks, not run a general sync, so those entries get populated.

SuspendCaseLambda switches on an index and casts its target to run a suspend step. Case 2 casts the target to TranslationRepository and passes it to the static-style TranslationRepository.sync, then returns Unit. It also imports SuspendTask from app.form. That package is probably no longer where the suspend abstraction is meant to come from, so I point the import at app.coroutines2.SuspendTask. I still need to check that the class there has the same contract the lambda relies on.

For case 2, rather than keeping the companion-style sync call, I call fetchMissingSummaries directly on the cast repository. It can be a suspend member, because the call happens inside the suspend body. The explicit Unit after the call stays, so the branch still yields Unit whatever fetchMissingSummaries returns. Cases 1 and 3 stay as they are. I also need to check for other callers of sync that expect the old behaviour. A test should confirm that index 2 triggers fetching of missing summaries on the given repository and returns Unit.